Result screens built on BaseToolResultActivity never finish laying out. The bubble's layout listener asks for a new pass each time it runs, so the screen keeps re-laying itself. Because of this, tests cannot make these screens visible. Layout should settle, so tests can fully show the result screens and check them. The bubble must still follow the current reading when a screen shows a new one.

In BaseToolResultActivity, the bubble is positioned by an OnGlobalLayoutListener on rlBubble. That listener works out leftMargin from the bubble's laid-out width (getWidth()) and then calls setLayoutParams every time. setLayoutParams requests another layout, which fires the listener again, so layout never settles. Tests work around this by driving result activities through create().start().resume() and never making them visible. The listener also captures index as a final computed once when it is registered, so it does not read the current level when it runs. I will compute index inside onGlobalLayout from level. I will set the margin only when the new value differs from ll.leftMargin, so a stable width stops the loop after one adjustment. I am keeping the listener instead of removing it after the first call, because the width can change later and a screen that shows a new reading calls this setup again. Each listener that is still registered then reads the current level. With the loop gone, the tests in BloodPressureRecordByDevice, BloodPressureRecord, SanNuoMeter and SportRecord switch to setup() and drop the workaround comments. They should still check the bubble text and the other fields once the screen is fully visible.